On the nearby-deals results screen, a pull-down reload that fails while the backend is unreachable should not break paging afterwards. Once the backend is back, pulling up should still add the second page under the first, and this should keep working through later reloads. Opening the sort dialog while offline should just show an empty list instead of failing. Today only the happy path (reload, then next page) is covered, so these failure cases are not pinned down.

The job 29 test in NearJobsTest opens NearResultActivity with "全部分类", does one pull down and one pull up, and expects 18 rows. It never stops the backend, so nothing covers a failed load. That gap matters because the catalog screen needed a null check in CatalogsListDialog, and its onResume needed to refresh city_id. The near screen probably has the same weak spots: a sort dialog that fetches its items on click, and paging state that could be left wrong after a failed reload. I still need to check the activity's own code for that.

I'll stop the server right after opening the screen. With the server down I click defaultorder and assert that the sortlist in the latest alert dialog has no adapter, then dismiss it. Next I start a pull down (mode 1) and wait for it to finish. Then I restart BackendServer and point http.proxyPort at its new port. A loop over modes 2, 1, 2 follows, and after each one I assert 18 rows after a pull up and 15 after a pull down. The first pull up checks that the failed reload left the list ready for page two. The pull down and second pull up check that a normal reload still resets paging correctly. I get the ListView before stopping the server because the loop reuses it. Finally, clicking row 17 must open TeamInfoActivity with teamid "111", which proves the last row comes from the appended second page. The test also needs an import of backend.BackendServer.